The order flow's request code 48059 is written as a bare number in many screens: the product grids, layout choosers, image upload, steps list and sticker books. One screen keeps its own private copy. Every screen must agree on the value for RESULT_OK to chain back up and close the flow. Scattered copies risk drifting apart, so the value should live in one named place.

Today ActivityAcrylicBlocksGrid starts ActivityChooseGridLayout in openLayoutChooser with the literal 48059. Its onActivityResult checks the same literal. On RESULT_OK it calls setResult(RESULT_OK) and finish(), so success ripples up the chain. The Javadoc even tells readers the number must match. Many sibling screens repeat this check, and ActivityImageUpload defines its own private REQUEST_NEXT_SCREEN with the same value. Nothing ties these copies together, so a typo or a one-off edit in any screen would silently break the chain.

I'll add one shared constant, Constants.REQUEST_CODE_ORDER, and use it for both the start and the check in every screen. I'll also drop ActivityImageUpload's private field and reword the comments that quote the number. Keeping a per-class constant isn't enough, because that still leaves parallel copies. The Constants class probably needs the new field, holding the same number so behaviour doesn't change. Any non-OK result still leaves the user on the grid. A test should confirm that an OK result from the chooser finishes each screen and that other result codes don't.